The preference-field callback in the SecurView preference pane is named "save", but it only copies the text field's value into the in-memory session state and stores nothing itself. The field contract is being renamed to "apply" so the name matches the behaviour, and the SecurView fields must follow.

This extender builds a FieldPreferencePane with two anonymous PreferenceField implementations. Each one holds a JTextField seeded from sessionState (getOutputFilePath or getOutputFileName) and overrides save() to write the field's text back through setOutputFilePath or setOutputFileName. That write-back happens even when the text is an empty string. Nothing here persists anything; it only pushes the value into session state. The contract method is probably being renamed to apply() on the PreferenceField type. Once that happens, these @Override annotations stop compiling until the overrides are renamed too. I could keep a deprecated save() that delegates to apply(), but that leaves two names for one action, so I'd rather rename outright.

The behaviour stays exactly as it is, including writing an empty string. The comment above the path field mentions save(), so it needs updating too. I still need to check the pane and any other PreferenceField implementers and callers elsewhere for the same rename. A test should type a value, including an empty one, into each field, trigger the pane's apply step, and assert that sessionState returns that exact text.